When a one-time custom task is completed or its status is fetched, the callback gets only a thin summary: the task key, the receive method, a done flag taken from step_value, and the finish method. Callers cannot see the reward type, how much was already received, whether the reward can be claimed, or the progress and target, so reporting and reward handling have to guess. Task progress also reports received and remaining times hard-coded to zero. Callers need the real reward and progress state for one-time tasks, and a progress object with meaningful reward amounts.

Right now, in both one-time task paths of CustomTaskApi, once the response has a data object, the code reads step_value, receive_method and finish_method and builds a TaskOnceFinishInfo. "Done" means step_value is greater than zero, and nothing else in the payload is used. Separately, the TaskProgress builder fills receivedTimes and remainTimes with the constant 0, so those fields carry no information.

The cause is that these paths read the response by hand instead of treating it as a full task. The same object already contains the steps, reward status, reward type and progress, and parseCustomTaskData knows how to read it. So I will pass data and taskKey through parseCustomTaskData. I will build a TaskStatus from the parsed task's key, rewardType, receiveMethod and rewardReceivedValue, the rewardStatus of its first detail step, progressTotalValue and progressValue. If parsing returns null, I will post onFailed with ERROR_CODE_RESPONSE and ERROR_RESPONSE, the same response error the code already uses when data is missing. That is better than adding more optInt and optString calls in two places, because it keeps one parser for the task shape.

For TaskProgress, I will drop the zero counters and compute two amounts from taskSteps. rewardCanReceive is the sum of rewardAmount over steps whose rewardStatus is 1. rewardAmountTotal is the sum of rewardAmount over all steps. CustomTaskManager already reports reward_amount_total from the progress object, so this gives it a real value.

Edge cases: the status is built from detailTaskSteps.first(), so a one-time task is assumed to have at least one step. Whether parseCustomTaskData can return a task with an empty step list still needs a look, because first() would throw in that case. The logic that treated step_value greater than zero as done goes away, and the meaning now comes from rewardStatus and the progress values. Both paths must stay identical, and the result must still be posted to the main handler.

Beyond this file, IOneTimeTaskCallback has to hand over TaskStatus instead of TaskOnceFinishInfo, and its implementers need updating. That probably includes the wrappers in CustomTaskManager, which read receiveMethod, target, current, statusCode and getStepCountReceived(). The TaskProgress class also needs the two new fields in place of receivedTimes and remainTimes. Tests should feed a canned response through both one-time paths. They should check that each TaskStatus field matches the parsed task, and that a data object parseCustomTaskData rejects produces the response error. For progress, a test should use a mix of steps with rewardStatus 1 and other values, and confirm the claimable sum and the total sum separately.